Loading plug-in jars at runtime fails on Java 9 and later. The context class loader there is usually not a URLClassLoader, so adding a jar's URL to the class path ends in a ClassCastException or a reflection failure instead of loading the plug-in. Plug-in jars should load on current Java versions without reflective access to protected JDK methods. Classes from an added jar should be visible through the context class loader of the calling thread and of threads it starts afterwards.

Today addPath casts the thread's context class loader to URLClassLoader. It then looks up the protected addURL through getDeclaredMethod, forces it accessible and invokes it. Any failure inside the reflective part is printed and rethrown as an IOException. The cast itself sits outside the try, so a ClassCastException escapes directly. Since Java 9 the application class loader is no longer a URLClassLoader, so the cast fails. Even where the cast works, setAccessible on a JDK method can be refused by module access checks. Trying harder with reflection, for example reaching into the built-in loader's internals, would only trade one fragile hook for another.

My plan is to stop modifying the existing loader. I will add a small private URLClassLoader subclass whose only job is to make addURL callable. On the first call, addPath wraps the current context loader as its parent and installs the new loader as the thread's context loader. Later calls find that loader already in place and add to it, so repeated calls do not stack loaders. The parent stays the previous context loader, so existing classes still resolve first through normal delegation. Threads created afterwards inherit the new context loader. Threads that already exist, and code that uses Class.forName with the system loader, will not see the jars. Callers that look plug-in classes up in that way probably need a look. A test should build a small jar, pass its URL to addPath, and check that a class from it loads through the context class loader.